With more than ten blades, the page flow for an OpenVMS install/upgrade over vMedia breaks from the eleventh blade on. Those blades' form fields are not read back correctly when the install/upgrade page is submitted. Every blade, whatever its index, should be handed on the same way as the first, so that large configurations reach the progress page.

In PageHandlerServlet, each per-blade field name is built by appending the index string tmpStr1 to a prefix buffer such as mpNameBuf, unameBuf, pwordBuf, timeoutBuf, diskBuf or serviceNameBuf. After reading the parameter, the code calls deleteCharAt(length - 1) to get the prefix back. That removes only one character. At index 10 and above, "MPName12" becomes "MPName1" instead of "MPName". Every later lookup then asks for a wrong name, so blades from the eleventh on get garbage or null.

The fix is to trim by the number of characters actually appended, using setLength(length - tmpStr1.length()), and to do it at every append-then-trim site, including the InfoServer-only fields. The existing comment describing the single-digit behaviour also needs updating. Rebuilding each name from the prefix would also work, but it would touch more code than keeping the existing pattern.

The integration test should start a vMedia upgrade with twelve blades, so two-digit indices come into play. It should reach OpenVMSInstallUpgrade.jsp, post that page's own fields back, and land on the progress page.